The template grid adapter no longer fits the rest of the editor. It still calls image-loading, inflation and colour helpers that the other adapters are dropping. It also reads fields and methods on the editor activity and on the template model that those classes now name differently. Until it matches them, the grid cannot build with the rest of the app. Template picking must keep working exactly as it does now. Rows show a file or raw-resource thumbnail and the selected row gets the brown highlight. Tapping a different template switches off free-style mode and applies that template. Tapping the selected one does nothing.

Today `onBindViewHolder` builds the model for each row from the template's `path`. When `isFile` is set it makes a `File`. Otherwise it looks up a raw resource identifier, which is 0 for a missing name. Binding first resets the card to transparent with no padding. The selected row then gets the brown colour from `ColorResolver` and padding on all sides. The thumbnail goes through `ImageLoader.fromContext(context).loadModel(el)`, and rows are inflated with `StringUtils.inflate`. The click handler reads the row position through `f()` and compares it with `selectedPosition`. It casts the listener to `TemplateSelectListener` and drives a long run of state on the owning activity. At the end it refreshes through `a_3.b()`.

The need comes from two sides. The adapters around this one are moving to the plain RecyclerView, inflater, compat-colour and image-library calls, and dropping the old wrappers. I want this file to follow the same pattern, so the wrapper imports can go everywhere. The other side is names. The activity now exposes `isFreestyle`, `currentFilterName`, `bgIcon`, `bgFooter`, `alphaIcon`, `refreshBitmapCache`, `addImage`, `frameImage`, `bgFader`, `bgAdapter`, `textureAdapter` and `applyBackground`. The template model exposes `imagePath`. Every reference here has to point at those names or the file will not compile. I still need to check in the activity that each renamed member has the same type and behaviour as the old one. That matters most for `applyBackground`, which now receives the `DesignTemplate`.

The names `f()` and `a_3.b()` are unclear. Here they clearly stand for "this holder's position" and "redraw all rows", so I will spell them out with the holder's own position call and `notifyDataSetChanged()`. For position I could follow `TextBackgroundAdapter`, which uses `getAdapterPosition()`. I am going with `getLayoutPosition()` instead, because the comparison is against what the user sees highlighted on screen. Right after a `notifyDataSetChanged()` the adapter position can probably be unknown until the next layout. A full refresh also fits here better than notifying single items, since the highlight has to move from the old row to the new one in one pass.

The order of steps in the handler stays as it is. Free-style mode is switched off before the try. Everything that can throw stays inside the try and is only logged. The selected position and the refresh come after the try, so the highlight moves even if applying the template fails. The frame and background adapters, and the texture adapter, still receive 500 so that none of their rows is highlighted. The cast to `TemplateSelectListener` is untouched and still throws if a different listener is attached.

There are a few edge cases to keep in mind. A raw name that does not exist still produces 0, and that 0 now goes to the image library. I should check whether it shows an error or simply leaves the image empty. The reset-before-highlight order in binding has to stay, so a recycled holder never keeps the brown card from another row. Using the inflater from the parent's context matches what `DrawableListAdapter` now does with `item_main`. Here it is `item_design` with the same `attachToRoot` false.

A test should bind rows with and without `isFile` and check that the image request gets a `File` or a resource id built from `imagePath`. It should confirm that only the row at `selectedPosition` is brown and padded. Tapping a different row should set `isFreestyle` false, set `currentFilterName` to "DEFAULT", call `applyBackground` with that row's template, and move `selectedPosition`. Tapping the already-selected row should change nothing.